The general chart settings screen does not build against its view model. The screen expects the view model to expose its state, the max/min and colour events, a way to set an option row's text and a way to change a base line's colour, and none of these exist. Beyond the build, the max/min value, crosshair value format and single-touch zoom rows never show which option is chosen, and the custom base line rows carry no colour, so the colour picker has nothing to start from. Each option row should show its current choice, and picking a base line colour should update both the row and the settings being edited.

Today the view model builds the general list by adding one `row(key, value)` per setting. For `SHOW_MAX_MIN_VALUE`, `CROSSHAIR_VALUE_FORMAT_TYPE` and `SINGLE_TOUCH_ZOOM_ENABLED`, that row only carries the on/off value, with no text. The crosshair row is even hard-coded to `true`, so it tells the user nothing about which format is active. The custom line items get a title, checked flag, `itemIndex` and `width`, but no `color`. That is why the fragment's colour picker falls back to 0 for every line. The fragment also observes `colorEvent`, calls `updateColor`, reads state rows through `items`, and probably reads `uiState` and `maxMinEvent`. The view model keeps its state and events under other names (`state`, `maxMinValueEvent`, `selectedSettingLiveData`), and it has no way to change a single row afterwards.

For the option rows, I leave the shared `row` helper alone. Most keys have no description, and widening `row` for three callers would touch every line. Instead I `.copy(description = ...)` on the three rows that need one. Max/min and crosshair take `descriptionText` from `options.maxMinLabelType` and `options.crosshairValueFormatType`. Single-touch zoom takes an entry from `FenvoZaOptions.singleTouchZoomOptions()`: index 1 when enabled, 0 when not. This assumes the list has at least two entries, ordered off then on. I still need to check that ordering, because if it is reversed the row says the opposite of the switch. For the custom lines, I pass `color = line.color` next to `width`.

For the names the fragment expects, I add read-only aliases: `uiState`, `maxMinEvent` and `colorEvent`, pointing at the existing flow, event and LiveData. Renaming the private fields would touch everything else in the class, and aliases keep both sides working. Reading the rows goes through a top-level extension property, `items`, on the nested `FenvoZaState`. It just returns `rows`, so state shape and equality stay untouched.

`updateEntryItem(key, text)` finds the first `SettingItem` with that key and replaces it with a copy carrying the new description, then calls `updateState()`. If nothing matches, `indexOfFirst` gives -1 and `getOrNull` returns null, so it returns early without emitting. That is the behaviour I want for a stale or mistyped key. `updateColor(entry, color)` goes through the existing `findSetting` lookup. It writes the colour into the working copy under `FenvoZaKey.CUSTOM_LINE.key` at `item.itemIndex`, then replaces the row with a copy holding the new colour. Each step in the working-copy chain is null-safe, so a missing holder or an out-of-range index skips that write. The row still updates in that case. I accept that, since the row is what the user sees, but I should note it. If `findSetting` finds nothing, the whole call is a no-op.

Other files need to move with this. The fragment imports `observeLiveData` and the `items` extension. It passes `color =` rather than `defaultColor =` to `ColorSettingBottomSheetDialogFragment.create`, so the sheet's factory signature has to match. The parent view model gains `screenVisible`, which the fragment sets when the tab shows. I should also confirm that the colour types line up: the fragment calls `it.color?.toInt()`, while `updateColor` copies an `Int` into the row.

A test should build the list from options with a known label type, format type and zoom flag, then check the three descriptions, and check that custom line rows carry their colours. `updateEntryItem` should change only the matching row's description and emit a new state. An unknown key should leave the state unchanged. `updateColor` should update both the row and the working copy's line at the right index.